The Wi-Fi configuration repository interface exposes its state streams as Java-style getter functions, and it demands a non-null DeviceProps even though callers may not have a paired device yet. It should expose the streams as Kotlin properties and accept a nullable device, to match the other repository contracts being tidied.

Right now IWifiConfigurationRepository declares getRepositoryStates(), which returns a MutableLiveData so callers can post as well as observe, and getWifiConnectionStates(), which returns LiveData of Event-wrapped DeviceWifiConnectionState. Both read like getters, and sibling interfaces such as IDevicePairingRepository are moving to val properties. I'll turn both into vals, repositoryStates and wifiConnectionStates, and keep the types exactly as they are. The mutable holder stays mutable, and the Event wrapper still lets each state be handled only once. updateWifiConfiguration takes deviceProps as non-null. WifiConfigurationViewModel keeps pairedDevice as DeviceProps?, so I'll make the parameter nullable instead of forcing every caller to do a null check or use !!.

The view model has to switch to the property accessors, both in the deviceWifiConnectionStates initializer and in init. The implementing repository needs override vals, and it has to handle a null device inside updateWifiConfiguration. That path still needs a look. Tests should check that states posted to repositoryStates still reach actionMediator, and that updateWifiConfiguration works when deviceProps is null.